The User model no longer builds with the rest of the app. Its live-room conversion passes argument names that LiveRoomUser no longer accepts, and its messaging check calls isNewEme on prefs as a function. The model also needs to hold an optional device UUID for the user. The goal is to get User compiling again against the current types.

Right now getLiveRoomUser builds a LiveRoomUser with the named arguments playback_id, username, derived_user_badge, profile_pic and thumbnail. The constructor probably expects id, name, achievement_badge, iconImageURL and picture_url now, so those names have to change. The values stay the same: the id string, the first name, the achievement badge, and the small picture URL for both image fields. I also want to check that gender, orientation, ethnicity and age still match the constructor. In the messaging check, prefs.isNewEme() is called as a function. Other code, such as ProfileNewFrag, already reads prefs.isNewEme as a property, so I'll do the same here.

I'll add device_uuid as a nullable String that defaults to null, next to alias_id. Parsed responses that lack the field then keep working, and existing constructor calls don't break. This sits within a wider pass on signatures (getClassName_2, nullable seeking and zip), so other callers of LiveRoomUser probably need the same renames. A test should check that getLiveRoomUser maps each field correctly, and that a User with no device_uuid deserializes with null.